Restoring an item's text into its field (as RequestLoader does when focus moves to a list item) currently throws an UnsupportedOperationException, so focusing an item fails. The holder should also keep the listeners that the prompt code registers by key name next to its handlers.

Today StateHolder.applyStoredText always throws an UnsupportedOperationException. The FocusEffect that FormComposablesKt.itemList launches calls requestLoader, and RequestLoader uses applyStoredText to put an item's text and caret back into its field. So any focus change that reaches that point ends in an exception. FormComposablesKt already has an applyStoredText with the same (state, text, caret) shape. I will delegate to it instead of writing a second copy of the caret logic here, which keeps a single place that decides how text and selection are written. Caret bounds, such as a caret past the end of the text, are whatever that function already does.

App.auth.PromptLambda case 2 registers both a handler and a listener under a TagKey's name. StateHolder has an actions map but nowhere to hold listeners, so I am adding a listeners map keyed by name. It mirrors actions and uses LinkedHashMap to keep insertion order. The PromptLambda side still needs a look to confirm it writes into this map. A test should check that applyStoredText leaves the field holding the given text with the caret at the given position, rather than throwing.